Durak has no end-to-end test of two-player Bluetooth play from the program's start, the way Thousand has one. We want a Durak multiplayer test that opens the game, creates a game or joins one through the list menu, and plays against a scripted peer in seat 2. It should drive the app exactly the way the existing Durak single-player tests do: open, settle, arrange a deal, tap cards, use the screen and list menus. Today those helpers can only be used inside the single-player test class. Without this, regressions in Durak networking go unnoticed.

DurakGameTest already has everything needed to drive a Durak table under Robolectric. open() starts the game through TestHost.openGame(3) and fills in pager, c and m. settle() waits on TestHost.settle(m). arrange() lays out the deck, the table rows and the hands. tap(), screenMenu() and listMenu() act on the UI. smart(), status() and card() read the game's state. All of these, and the three fields, are private, so no other test class can use them. roundDialogOff() is already public because it is the @Before method.

A new multiplayer test needs exactly these steps. It opens the game, reaches the multiplayer entry through listMenu, settles after network traffic, and on the joining side arranges a known deal before the peer takes the seat. It also needs m, c and pager to reach the multiplayer controller, the screen's views and the smarts. I could copy the helpers into the new class, or move them into a shared base class. Copying would leave two versions of arrange() that could drift apart. A base class would change how DurakGameTest is structured just to add one consumer. The lighter way is to drop private and make the helpers and fields package-private. The new class sits in the same package, so it can hold a DurakGameTest instance and call the helpers directly. Only code in that package gains access.

One thing to watch: when the helpers run on an instance JUnit did not set up, no @Before runs on it. The new test has to call roundDialogOff() and open() itself, and it must enable Bluetooth and pair the peer before open(), because the multiplayer controller is taken from c after opening. The game field can stay private, since nothing outside the class needs it. Elsewhere, the Peer helper needs the dialog-choosing and room-reading code that ThousandMultiPlayerTest had inline, so that both games can share it. enable() should also mark the peer's device as bonded, so that joining can find it.

The existing Durak tests must behave the same, since only visibility changes. The new test should pin down four things. The app can host and the peer can join. When the app joins the peer's game, the app takes seat 2 and the names on the bars update. Turns alternate correctly, checked through the move indicator. Only cards the rules allow can be played.